The test for the older frame's 更多 tab (job U2) checks only that categories and the selected category's sub-categories sit side by side, and that the title bar's cart opens the cart. It never checks that the sub-categories lead anywhere. Tapping a sub-category, or the 全部 row at the end of the list, should open the item list for that sub-category or for the whole parent category. Without a test for this, a broken tap or a wrong request id in the list request would go unnoticed on the screen shoppers use most to browse.

The existing test builds TabsHomeActivity, opens the 更多 tab, confirms that the categories list and the sub-categories list sit side by side, then taps nav_bar_btn_cart and asserts that ShoppingCartActivity is the next started activity. That covers the layout and the cart, but not the main job of the sub-category list, which is sending the user to a list of items. I want the test to cover that too.

I will extend the same test method rather than add a second one. The page is already signed in and loaded, and the selected category is 水果, so setting up again would be wasted work. Its first sub-category, 进口水果, should open a list with request id 11. The last row, labelled 全部, should open the whole of 水果 with id 1. Those ids come from the test server's data, so I need to confirm they match the fixtures. I tap sub_category_img on the first row because it is probably the tappable picture. I find the 全部 row with findViewsWithText instead of by position, so the test reads by what the user sees. Because the cart tap has just happened, I call TestServer.pauseBetweenTaps before each new tap. The app probably debounces repeated taps, and without the pause it could swallow them.

To check each opened list, I add a small helper. It takes the next started intent, asserts that its component is ItemListsActivity, and reads the ReqItemsModel serialized under ActivityUtil.INTENT_DATA_KEY. That is probably how ActivityUtil passes data, but I still need to check it. The test then asserts getReqId on the result. The cart check has already consumed the cart intent, and taking the next started activity consumes each later launch in order, so each assertion sees its own launch.

I also rename the method and update the class comment to mention that a sub-category and 全部 open their lists. No production code changes. If either assertion fails, the fix belongs in the fragment, not in the test.